CollagePiece still reaches the foreground activity through ActivityTracker.getCurrentActivity(), which no longer matches the tracker's API. Related classes are also moving off getApplication2(). CollagePiece should use the tracker's current accessor for its resources and density so the collage code builds and keeps working.

CollagePiece asks ActivityTracker for an activity in two places. The constructor uses that activity's resources to inflate the collage_placeholder vector through VectorDrawableCompat. The bounds update uses it to convert the 20dp placeholder half-size to pixels through DensityUtil.dp2px. Both calls go through getCurrentActivity(). Other callers are moving to getTopActivity() and getApplication(); CollageScale, for example, switches its dp2px call to getTopActivity(). So getCurrentActivity() is probably no longer the accessor to rely on.

I could switch to getApplication(), as the save and template classes do. I'll keep it activity-based instead and use getTopActivity(), to match CollageScale's sizing code and keep changes small. The weak spot is a null top activity, for example when the placeholder is built with no activity in front. That case still needs a look, since the new accessor's null handling isn't clear from here. A check should confirm the placeholder inflates and is centred with a 2×r square at the expected pixel size.